TextWatcherExecutor keeps its callbacks in shared global state, and build never clears them. So a watcher built without, say, an afterTextChanged callback silently inherits one set by an earlier, unrelated builder chain. Each chain should start clean, with unset callbacks doing nothing.

The builder lives in the companion object, so afterTextChangedCallback, beforeTextChangedCallback and onTextChangedCallback are effectively global. build hands the current lambdas to buildTextWatcher and returns the result, but the fields keep whatever was last assigned. A second chain that sets only onTextChanged still gets the first chain's afterTextChanged logic. That leaks behaviour between call sites and probably holds references to whatever those old lambdas captured.

Making the builder a real instance would be the cleaner fix, but it changes how callers reach it, so I would rather keep the API. Because the watcher captures the lambdas by value, I can build it first and then reset all three fields to no-op lambdas of the matching shapes before returning. The doc comment on the companion needs to say the fields are reset after build. Concurrent chains on different threads still share the fields, and this does nothing about that. A test should build one watcher with every callback set, then a second with only one set, and check that the second never fires the others and that the first keeps its own.